When a player toggles a command in the commands menu and a plugin listener cancels the disable or enable event, the player is still told the command was disabled or enabled, and the menu reopens. The setting is not actually saved, so the message is misleading. Only report changes that really happen.

In the click handler of CommandsMenu, the code fires a CommandDisableEvent or CommandEnableEvent. It writes the "Command." key to Files.settingsFile and saves and reloads only if the event is not cancelled. After that branch, the code always sends "You've " + msg + " the ... command." and calls INVENTORY.open with user.getLastPage(). A comment there even admits the message goes out for a change that was not saved. The cause is that the cancelled path falls through to the shared message.

The simplest fix is an early return in the cancelled case of each branch. I could instead set a flag and wrap the message in a check, but with only two branches the returns are clearer. The catch is that the menu no longer reopens after a cancel. That seems acceptable, since the listener that cancelled can tell the player why. I'll rewrite the comment to match.

A test should cancel each event and check three things: no message is sent, the config value is unchanged, and the normal path still saves and messages.